The mine page tests cover only one way into the icon designer: a new icon opened from the first row and then saved. Opening an existing icon from the icons library is not tested at all. That path goes through the library list, an action dialog on the icon, and the designer loading the chosen icon. A regression there would go unnoticed. The save check is also weak. It polls the output folder and never waits for the confirmation the user actually sees. I want the library-to-designer-to-save path tested end to end, with the save confirmed the way a user would notice it.

Today the designer test clicks the save menu item, then waits until the myicon external files folder holds exactly one set directory with at least six entries, and finally decodes icon.png. It never checks the "保存成功" snackbar. That means it can pass while a partly written folder is still filling in, and it cannot tell that the user was told about the save. I want a second test for opening an icon from the library, and that test needs the same save check. So I'll pull the check into one helper that both tests share, rather than copying the polling code.

The helper clicks save and then waits until a shown TextView in the decor view has text starting with "保存成功". I use TestSupport.all to collect the views. Waiting on the snackbar should mean the save has finished, so after that I can assert directly: exactly one set folder, at least six files, and an icon.png that decodes. I'm assuming the snackbar is posted only once writing is done. If it is posted earlier, the assertions could fail now and then, and I should check that.

The new test starts MainActivity and taps row 1 to open IconsLibraryActivity. It waits for "star" to appear and clicks that row. Then it takes the latest AlertDialog and clicks list item 3, which should be the open-in-designer action. The item index is fragile, so the comment has to say what the item is. After that the test builds the designer from the next started activity. It waits for R.id.icon to be shown and to hold a drawable, because saving before the icon loads would test nothing useful. Then it calls the shared helper. The existing test keeps its flow after saving unchanged: the floating action button, finishing, and RESULT_OK with a result file that is not empty.